The menu test stops too early. It checks that the news screen comes up and that one press of fire moves the line index, but it never checks that the news leads to the briefing and the briefing leads into the game. It also says nothing about the in-mission pause, resume and quit flow. Players go through that path every session, so the test should cover it all the way to the mission and back to the main menu.

Today the last ordered test, h_theNewsMovesOnToTheBriefing, waits until GameMIDlet.previousState is 9, checks the first news line, presses '5' once, and asserts that menu().lineIndex is 1. That only shows that one line advanced. Nothing proves the briefing (previousState 10, first line "Sniper, the gangs") ever appears. Nothing proves that GameMIDlet.state reaches 2. I will rename the test and make it press '5' repeatedly until the state changes. Each loop is capped at 20 presses, so a stuck screen fails on the assertion and does not hang. Then I assert the briefing text and state 2.

Next I need a new test that runs after it in name order. It waits until midlet.gameScreen is running and gameState.state is 18, which is the intro. Pressing '5' should drop the state to 0. The left soft key should set paused. While paused, Battle.clock must not move across a 500 ms sleep, and pausedTime must be at least 500 after '5' resumes. Then the right soft key, two presses of '8' and a '5' should leave the mission, presumably through a quit option, so the wait for the main menu's gameCanvas to run and the check that previousState is 0 pin that down. The '8','8' path depends on the order of the pause menu, which still needs a look. Finer gameplay checks belong to the step-driven mission test, not here.